The relationship detail screen has fallen out of step with the shared pieces it builds on. Its two gender labels, one for the partner passed in through the intent extras and one for the loaded user info, are still filled through the old default-level call, so they can show a level badge that has no place on this card. Its empty observer hook also still carries the old name, so it no longer lines up with the base activity's contract. Both labels should show only gender and age, and the screen should build cleanly again.

Right now `RelationshipDetailActivity` sets `secondGenderLevelLabel` from the `sex$delegate` and `age$delegate` values and sets `genderLevelLabel` from `userInfo.getSex()` and `userInfo.getAge()`, both through `setDefaultLevel`. A relationship card has no level to show, so I want these labels in their gender-only form. The label widget probably already has, or is getting, `setGenderOnly(sex, age)` for this purpose. I'll switch both call sites to it. That is better than keeping `setDefaultLevel` and hiding the level view afterwards, because the widget should decide its own layout. The arguments stay exactly the same, so the age shown and the handling of a missing avatar or user info are unchanged. The second label is only set inside the block where user info exists, and that stays true.

The other need is the empty `initObserver()` override. `BaseHiltVmActivity` probably names this hook `observeViewModel()` now, and with `@Override` the old name would not compile. I'll rename it and leave the body empty, since this screen observes nothing. Other subclasses of the base activity will probably need the same rename, and callers of `setDefaultLevel` elsewhere should be checked too. For a test, I'd open the screen with a known sex and age in the extras and check that both labels show gender and age with no level, including when the age is zero. I'd also check that the screen still opens and that the status bar and background are set up as before.